The fallback branches in these display helpers (installment description and amount, tax base name, charge amount, and both discount amount strings) throw an exception type that comes from an unclearly named import, `yn.l_2`. Nobody reading the code can tell what that is, and the dependency on it is odd for a plain "subclass not handled" failure. When an unlisted subclass reaches these helpers, they should still fail loudly with the same Spanish message, but with a standard, self-explanatory exception. The odd dependency should go from this file, so it is easier to read and maintain.

Each of these extension functions and properties switches with `when` over a subclass hierarchy: Installment2, TaxBase, Charge and MaterialDiscount. Every one has an `else` branch that throws `l_2("Debe implementar el comportamiento para la subclase")`, using the `yn.l_2` import. There are six such branches. The doc comment at the top already states the rule that an unlisted subclass throws, so that behavior is intended. The only problem is what gets thrown: `l_2` is an unclear type. I can't tell what it extends or why it was chosen, and the file depends on that package for nothing else.

I want to keep the exact message and keep the throw, and change only the exception type. Kotlin's `NotImplementedError` fits the meaning, "you must implement behavior for this subclass". It comes from the standard library, so the file no longer needs the odd package. I could use `TODO(...)`, but that reads as a leftover to-do marker rather than a deliberate guard. `IllegalStateException` would also work, but it says less about why the code failed. `NotImplementedError` is already visible without an import, since it lives in the default-imported `kotlin` package. The explicit `import kotlin.NotImplementedError` is redundant but harmless. I'll keep it so the swap is clear at the top of the file.

The catch is that `NotImplementedError` is an `Error`, not an `Exception`. Any caller that catches `l_2`, or a broad `Exception`, around these helpers will no longer catch this failure. I need to look through the callers for such handlers before I count this as behavior-neutral. I also need to check whether other files import `yn.l_2`, because the cleanup should probably be consistent across the project.

A test should build an instance of an unhandled subclass for each hierarchy, for example a custom MaterialDiscount. It should assert that `discountAmountAsString`, `positiveDiscountAmountAsString` and the other helpers throw `NotImplementedError` with the exact Spanish message. It should also confirm that the handled branches still return their normal values, such as null for SimpleInstallment in `descriptionToShowFor`.